The OrderCityDb cursor's Factory implements an unclearly named interface, ut.b_2, instead of ObjectBox's own cursor factory type. The entity code should be written against ObjectBox's public internal interfaces so it is readable and consistent with the library. Other cursors and metadata classes have the same problem.

Today OrderCityDbCursor imports ut.b_2 and its nested Factory implements b_2<OrderCityDb>. Factory's createCursor(Transaction, long, BoxStore) wraps the native handle in a new OrderCityDbCursor. The name b_2 gives no hint of its role, and OrderCityDb_ exposes the factory through __CURSOR_FACTORY and getCursorFactory() with the same opaque type. I want the Factory to implement io.objectbox.internal.CursorFactory<OrderCityDb> directly. A wrapper or alias kept around b_2 would only leave two names for one thing. The createCursor signature and its body stay as they are, so runtime behaviour should not change as long as the method shape matches CursorFactory.

The type has to move in every place that refers to it together. OrderCityDb_ has to declare __CURSOR_FACTORY and getCursorFactory() as CursorFactory, and its id getter as IdGetter. The other entity cursors and metadata classes need the same treatment, including the relation types on OrderLoadingDb_. Once nothing refers to the ut and zt types, those packages probably need checking to see whether anything else uses them. A compile of the whole module is the main check. A small test that opens a box for OrderCityDb and does a put and a get would confirm the factory is still wired up.